The presale job tests for orders, contracts and boutique accessories press buttons by looking up a view id and clicking it, then wait a fixed number of milliseconds before asserting. That ties each test to internal layout ids, not to what a user sees. The hand-tuned waits are also scattered and easy to get wrong. I want these tests to press buttons the way a user would, by their visible label such as "保存" or "下一步", with the settling handled consistently. The other job tests in the suite are moving the same way.

Right now EasPresaleJobsTest presses the save and next buttons with WorkBench.click(activity.findViewById(R.id.save_btn)) or R.id.next_btn, and follows each press with a WorkBench.settle call. The settle lengths vary: 1500 after saving on the order confirm screen, 500 after "next" on the vehicle screen, 300 after the first, rejected boutique save, and 1500 after the second. So every press is two lines that repeat the same lookup-click-wait pattern, and each one names a layout id the user never sees.

I'll replace those pairs with WorkBench.tap(activity, label), giving the visible text: "保存" on the confirm and boutique screens and "下一步" on the vehicle screen. CarSaleJobsTest and SecondCarJobsTest are switching their button presses to the same call ("提交", "添加精品配件", "保存"), so this file should follow for consistency. Going by label ties the test to what the screen actually shows, and a renamed id no longer breaks it. I'm limiting this to the button presses. Clicks on text views such as contract_tv, accessories_tv, sales_type_tv and finish_tv stay as they are for now, and so does the settle(500) after entering the price.

The main risk is timing. The old code waited up to 1500 ms before checking the recorded request from sys/sale/autosaleorder/post or sys/sale/decoration/post, so tap has to settle long enough for the mocked server round-trip. That is probably true since SecondCarJobsTest relies on it right before reading DealerServer.requests, but I'll check the implementation. The label also has to match exactly one clickable view on each screen. If "保存" shows up twice on the confirm or boutique screen, tap could press the wrong one, so I need to check those layouts.

The assertions stay the same and they are what prove the press happened. On the confirm screen, the post has _ACTION_ equal to "SAVE", plus the expected ENTRYS content or CUSTOMER CU003. For the boutique screen, the first save with no sales type must show the sale_type_can_not_null toast and send nothing to decoration/post. The second save must send DECORATIONSALETYPE DS01 with MT01 in ENTRY. If any tap hits the wrong view, one of these checks fails instead of passing silently.